Several Robolectric screen tests each carry their own copy of the same sign-in plumbing. That plumbing opens a database, saves an operator user, activates preferences, and uses reflection to cache the user on the authenticated activity's security service. Some copies also stand up a fake gateway and activate a merchant over HTTP. The tests also duplicate small helpers for background work, idling the looper, typing into fields and polling with a timeout. The copies drift and are tedious to maintain. I want the settings test and its siblings to share one signed-in-device setup, so each test shows only what it actually exercises.

Today the settings test does its own sign-in in a @Before method. On a background executor it loads a database named "settings-test" and saves a User "clerk" with the operator role. It then grabs the app's preferences, activates them and marks "clerk" as logged in. Its open helper builds an activity to the created state and reads the private securityDBService field of TSYSAuthenticatedActivity by reflection. It calls updateCachedUser("clerk") off the main thread, then starts, resumes and shows the activity, idles, and asserts that the activity is not finishing. The test also defines its own helpers. type sets EditText text, background runs a Callable on a fresh single-thread executor, and idle drains the main looper. waitFor polls for up to 15 seconds, sleeping 20 ms each round and advancing the main looper by the same 20 ms. That advance is there because readers and printers post delayed work.

The catalog, history and tablet navigation tests hold near-identical copies, plus gateway startup, merchant activation and an HTTP post helper. Every duplicate is one more place where the reflection trick or the timing has to be kept in step. So I'm pulling all of it into one shared fixture, SignedInDevice, and exposing it as a JUnit @Rule. A rule can own teardown, such as stopping a gateway, which the other tests currently do in @After. It also keeps per-test state, where a static utility class would not. The stateless helpers stay static on the fixture (background, idle, type, text) so call sites only need static imports and barely change.

The one behavioural quirk to keep is the settings test's clock stepping. Not every test wants the looper advanced while it waits, so I'll make that opt-in with withClockStep(20) on the rule. The comment moves to the field so the reason stays next to the setting. waitFor becomes an instance method on the device, because it now depends on that configured step. Every waitFor call in the settings test therefore becomes device.waitFor. The 15-second limit and 20 ms sleep should carry over into the fixture unchanged. I'll check that when I write it, because the settings reader and printer flows depend on them.

Setup in this test shrinks to device.openDatabase() followed by device.signInClerk(). Preferences are obtained once through SignedInDevice.preferences() and held in a final field, instead of being assigned in @Before. That only works if preferences() returns the same app-wide instance that sign-in activates, and it has to be safe to call at construction time. I need to confirm that in the fixture, since field initialisers run before the rule applies. The database name may change from "settings-test" to whatever the fixture uses. That should be harmless if each test gets a fresh app, but it's worth a look.

The local open stays, but becomes an instance method that delegates to device.open and keeps the assertFalse on isFinishing. Whether the fixture asserts that itself is up to the fixture, and keeping it here costs nothing. Once this is done, a lot of imports go unused: the reflection Field, Executors, ActivityController, SecurityDBService, User, Role and TSYSAuthenticatedActivity. I'll remove them and add Rule and the static imports. TimeUnit and ShadowLooper stay imported, so I should check whether remaining code still uses them.

There are no new production paths, so the tests themselves are the check. The settings, catalog, history and tablet navigation suites should pass exactly as before. The reader search, printer pairing and help-screen phone number waits are the sensitive ones, because they rely on the looper clock advancing while polling.